In ListContentLambda, the two list branches add their single item through calls that don't compile: a static-style `ListScope.item(scope, ...)` and a `ComposableLambda3` wrapper. The lists built there need to compile and show their one item through the real lazy-list API, like the other list builders.

Right now both branches of ListContentLambda build a `content` lambda, one from a Main_ViewModel and one from a Context. Each then calls `ListScope.item(scope, ComposableLambda3(key, content, true))`. `ListScope` is not a real type with a static `item`, and `ComposableLambda3` is an unclear wrapper, so neither call resolves against Compose's LazyListScope. The fix is to alias `LazyListScope` as `ListScope`, so existing references keep the same name. Then I call the member `scope.item(content = ...)` with its default key and contentType. The lambda is wrapped with `composableLambdaInstance(key, true, content)` and cast to `@Composable LazyItemScope.() -> Unit`. The keys 1425869904 and -1239081118 stay as they are, so group identity doesn't change.

I pass `content` by name rather than by position, so the defaulted key and contentType parameters are skipped. The unused `singletons` lookup stays for now. The cast is unchecked, so the `content` lambdas probably need a look to confirm they really match the item-scope shape. A test should confirm that each branch adds exactly one item to the LazyColumn and renders it.